Plugin files can declare aliases and a script, but not triggers. A plugin's Lua code therefore cannot refer to, enable or disable a trigger it ships with. Plugin files should accept a triggers section of named triggers, each enabled unless the file says otherwise, so that scripts such as TriggerEnabled calls work against them.

Today the parser reads only the plugin name, the aliases and the script. Each alias reaches Plugin through the NewItemCallback's addAlias, which puts it into settings.getAliases(). Nothing handles a trigger element, so a named trigger never reaches the plugin's settings. I'll add a second callback method, addTrigger, to the interface. Plugin implements it in the same way as addAlias, putting the trigger into settings.getTriggers() under its name. This avoids a side route around the callback, and keeps all of a file's items going through one path.

On the parser side, a start-element listener builds a TriggerData for each trigger. As with aliases, the enabled flag is true when the attribute is missing or equals "true". The header comment for Plugin needs to mention triggers as well. The test helper now takes whole item sections instead of wrapping everything in aliases. A test pins down that a bare named trigger reads as enabled, and that TriggerEnabled('mytrigger', false) then turns it off.